Our request classes (the live-room requests, plus ranking, PK, social, activity-room and my-live) all send per-call parameters by passing a map through the request builder's old map-setting call. The builder is moving to a single, additive way of taking a parameter map, named addParams, so that per-call values are added alongside the common parameters every request carries. Every call site should use that additive call, so the project builds and each request still sends its own fields plus the common ones. URLs, parameter keys and callback handling should stay as they are.

In this class every request follows the same pattern. I build the endpoint URL from Api.getBaseURL(), fill a HashMap with the call's fields ("type", "artistid", "page", "msg", "bagflag", "hornid", "dstuid", "num", "roomid" and so on), then chain SimpleRequestHelper.get().url(url).params(params).build().execute(...) with an anonymous StringCallback. The start-live, close, enter, exit, ping, audience-list, barrage, horn, switch and second-stream calls all pass their map through params. Nothing else in the chain differs between them.

The need comes from the builder. Its map-taking call is being settled on addParams, a name that says the map is merged into what the builder already holds rather than standing alone. A comment in the social requests already says an empty map means "only the common params are sent", and that is the additive meaning. So every params(map) call has to become addParams(map), or the code probably stops compiling once the old name goes. It would also keep suggesting a different meaning from what the call does.

I could keep params on the builder as a deprecated alias that forwards to addParams and leave the call sites alone. I don't want to. Two spellings for one operation would stay in the codebase, and new code would copy whichever it saw first. Changing every call site is mechanical, and it gives one obvious way to do it. I keep each map, its keys and the callback bodies exactly as they are, so the only thing that moves is the method name. The retry behaviour around anchorUid and the comment about clearing the share anchor id before the exit request both stay as they are.

There are a few edge cases to keep in mind. Some maps are empty, such as the ranks index and one of the social calls. Those should still go out with just the common parameters, and that needs a check in the builder. Some values may be null: slogan, province and city in the start-live call could be unset. I need to confirm that addParams treats nulls the way the old path did. The other open point is key collisions. If a per-call key matches a common key, I need to check which value wins and make sure it is the same winner as before.

Other files need the same change. ActRoomRequest names its map parms, SocialRequest uses both params and map, and PKRequest, RankRequest and MyLiveRequest also use the chain. There are probably more callers elsewhere. I'll search the whole project for the builder's old call so none is missed, because any leftover either breaks the build or keeps the old meaning alive.

A test should pin down a few things. A request built with addParams must carry every per-call key together with the common parameters. An empty map must produce only the common parameters. A per-call value that shares a key with a common one must resolve the same way it did before. At the call-site level, a couple of representative requests should hit the same URL with the same fields: the barrage send with its "bagflag" value, and the second-stream check with "roomid". Their onError and onResponse paths should behave the same as before.